In debug builds the game has no way to reach the debug panel. Launching the game only shows the splash ad, so testers cannot turn on skipping ads and have to sit through every real ad to test shop and reward flows. In a debug build the panel should open over the game at launch. Ticking its skip-ads box should take effect at once: the next ad request from the script should get no ad and answer straight back "playFinish" and then "close". Release builds must not show the panel.

Today `AppActivity.onCreate` only starts `SplashAdShowActivity`, and nothing ever shows the debug dialog. `ObraRenUnityHelper` has a static `isSkipAd` flag, and `playAd` already checks it, but the panel's `cb_skipAd` box cannot be ticked while the panel never opens. The fix has two parts. In `onCreate`, when `BaseConfig.isDebug` is set, I show the dialog after starting the splash. In `playAd`'s existing `isSkipAd` check, I answer the caller's identifier with "playFinish" and then "close" and return before any loader is touched.

I could hide the panel behind a gesture or a menu entry. Opening it at launch in debug mode is simpler for testers, and it keeps the entry point in one place that the `isDebug` check guards. The skip path answers with "playFinish" and "close" only. It sends no "willShow" and no "rewardFinish", so the script sees a finished, closed ad without a real one having played. Whether the script treats the missing "rewardFinish" correctly probably still needs a look on the game side.

The ad-loader construction in `ObraRenUnityHelper` also needs to compile against `MediationAdapter.AdType` in place of `AdFormat2`, so I change that alongside.

The test sets `BaseConfig.isDebug`, builds `AppActivity`, and checks that the latest dialog is the debug dialog. It then clicks `cb_skipAd` and calls `playAd` for "shop" with identifier "onAd", and idles the main looper. After that it reads the "JsBridge" log, extracts the Base64 text inside each `SDKCallBack("...")`, and decodes it. The decoded answers must be exactly "onAd|playFinish" followed by "onAd|close". `isDebug` and `isSkipAd` are static and outlive the test's application, so the existing `@After` must reset both to false. Otherwise the panel or the skip path would leak into other tests, including the bridge tests that expect real "willShow" events.